The claim estimation screen stores the chosen claim type in a misspelled, snake_case field, `selection_calaim_type`. The field should get a clear, correctly spelled camelCase name so the code reads like the rest of the app. This is part of a wider cleanup of cryptic names across several screens. Behaviour must stay exactly the same.

In `ClaimEstimation`, the field `selection_calaim_type` is declared next to `url`, both starting as empty strings. The `onItemClick` listener on `autoCompleteTextViewClaim` writes the picked "THEFT" or "ACCIDENT" item into it. The name has a typo and breaks the camelCase style used elsewhere, which makes it hard to grep for and easy to misspell again. I'm renaming it to `selectedClaimType`. That matches the same pass in `Login` (`t3` becomes `category`), `Registration` (`in1`/`in2` become `password`/`rePassword`) and the road-side adapter.

This is a pure rename, so the initial value and the listener logic stay as they are. The field is probably also read elsewhere in this class, for example when the claim request is built or validated. I still need to find every such read and rename it too, otherwise the build breaks. A rename like this needs no new test beyond a successful compile and a quick check that the chosen claim type still reaches wherever it was used before.